The test code in this project, and some production helpers, does not follow the house style. Loops and ifs put their bodies on the same line with no braces. Anonymous classes cram whole methods onto one line. Lambdas and parameters use one-letter names such as p, m, a, r, c, sep and f. That makes the tests hard to read, and it trips style checks that expect braced blocks and descriptive names. I want these files brought into line with the style, with no change in behaviour and every test still asserting exactly what it does now.

In TabEngineModuleTest, the helper `last` walks `js` backwards in a one-line loop with no braces. It returns the payload map of the most recent event whose name matches. The `update` helper fills a HashMap from alternating key/value varargs the same way. The test builds its WebResourceRequest proxy with a lambda `(p, m, a)` that returns true for `isForMainFrame` and a parsed URI for everything else. The WebResourceError, RenderProcessGoneDetail and HttpAuthHandler stubs are anonymous classes whose methods each sit on one line. The JsResult is built with a listener named `r`. All of this works. It just breaks the brace and naming rules the rest of the code is moving to.

The same pattern runs through the sibling files. TabWebClientTest has a `props` helper and a request proxy written the same way. DrawingPiecesTest, FileChooserTest, FileProviderHelper and CollectionExt use names like `w`, `h`, `c`, `m`, `e`, `d`, `f`, `sep`, `a`, `b`. So I treat this as one sweep and not a fix to a single file. I keep each rename consistent with its neighbours. The proxy lambda becomes `(proxy, method, arguments)` in both web tests. Loop bodies get braces in both map-building helpers.

I could go further and fold `last` into a stream, or reuse one proxy-building helper across the two web tests. That would change structure, and it risks changing which entry wins when names repeat. `last` must still return the latest match, scanning from `js.size() - 1` down to 0, and return null when nothing matches. So the loops stay loops, only braced. The ternary in the proxy keeps its `(Object) true` cast, so the lambda's return type still works out to Object. The JsResult listener stays an empty body; only its parameter is renamed to `completedResult`.

Renaming has edge cases. A new name must not shadow a captured local. In the HttpAuthHandler stub, `proceed(String user, String password)` already has clear names and still adds to the captured `answers` list. `proxy`, `method` and `arguments` do not clash with anything in that test method. In CollectionExt the renames `separator`, `first` and `second` are parameter names only. Java callers are unaffected, but the one-line Javadoc for `joinToString` should move to the multi-line form. The defaults-mask parameter stays in the signature. FileProviderHelper's `query` keeps returning a cursor with the same display name and size columns.

No new test is needed, since nothing behavioural moves. The existing assertions are the guard. The onLoadEnd key order must stay url, title, canGoBack, canGoForward. The error code must be "webview:-2". A render crash must give "crashed" and null the webView. Only the local host request may proceed with the session id, and the other must cancel. onJsBeforeUnload must still return true with a confirmed result. Running the full suite after the sweep confirms that the formatting alone changed.